Two screen contents, the intro-skip button screen (h3_2) and the next-episode prompt (y5_2), each carry their own copy of the same "focus this button once when it appears" logic. That logic remembers at the composer slot, posts to the main looper and swallows the failure when the node is not placed yet. These copies should become one shared behaviour on the common screen base, so every screen that focuses a button on appearance acts the same way. An unused select-key helper should also be dropped.

Right now h3_2 and y5_2 each call v.Ui.remember with a supplier. The supplier creates a Handler on the main looper and posts a requestFocus on their FocusRequester. It catches RuntimeException in case the node is not placed yet, and returns Boolean.TRUE so the post happens once per appearance. The two copies differ only in which requester they use. ScreenContent is the natural home for this, since both already extend it. I'll add a protected static helper that takes the composer and a v1.z_2 requester and does exactly this. Callers don't need a return value. Because it goes through v.Ui.remember, it uses the composer's current slot, so callers must keep calling it at a stable position in content().

While I'm in ScreenContent, I'll remove isSelectKey. I believe nothing calls it anymore, but I still need to check that before deleting it. I'm keeping flag() unchanged. A test should pin down that the focus request is posted only once across recompositions, and that an unplaced requester does not crash.